In every device DB-methods class, the method that writes the last_zone_sync column is named as if it sets a "next circular zone sync" time. Also, the route-id lookup collects its results in a variable named after zones. This misleads readers and callers. The names should say what the code actually reads and writes.

In TT8750PLUSDBMethods, editNextCircularZoneSyncTime runs an update that sets last_zone_sync for the device_id. Its own Javadoc says that is the column getLastZoneSyncTime reads, so the name contradicts the behaviour. One sibling class even carries a "despite the name" comment. I am renaming it to editLastZoneSyncTime so it pairs with the getter. Keeping the old name and adding a comment would leave the trap for callers. The SQL, parameters and return value stay as they are.

In getRouteIdsUsedByDevice, the Vector is called zonesIds even though it holds route ids. I am renaming it to routeIds. That is purely local and cannot change behaviour.

The same pattern exists in the other device classes (GL300, GL500M, SMARTONE, GV500, FM1120, GL320M, AR2G and more), so I am renaming them all together. Every caller of editNextCircularZoneSyncTime, including any interface it may implement, still needs a check and an update so compilation holds. A test should confirm that editLastZoneSyncTime followed by getLastZoneSyncTime returns the written time.